The messaging service's static accessor for the saved push token is called `getToken_2`. That name says nothing about what it does, and the "_2" suffix suggests a second variant that doesn't exist. Callers and tests should use a descriptive name, so readers can see it returns the locally stored token.

`onNewToken` saves each new token under key "fb" in the "_" shared preferences. The static accessor reads that value back and returns "empty" when nothing has been stored. Its name, `getToken_2`, hides this. A reader might think it fetches a fresh token, or wonder what `getToken_1` was. I'm renaming it `getStoredToken`. That makes clear it returns the cached value, not a newly fetched one, which matters in `MainActivity`: there the cached token is written first and `registerToken` later overwrites it with the fetched one. The behaviour stays the same, including the "empty" default. I also need to update the comment in `onNewToken` that names the reader.

Every caller has to change with it. That means `MainActivity`, where I'll also rename the local `token_2` to `token`, and the Robolectric test `theStoredPushTokenIsWritten`. Other call sites still need a search. The existing test already pins the round trip: `onNewToken("token-1")` followed by a read through the accessor gives "token-1", and so does the database entry after `main()`. I'll keep both assertions and point them at the new name.